The cloud playback controls reference view ids and tag keys through `R.ViewId`, which is not how the Android resource class exposes ids. Ids declared in layouts and id resources live under `R.id`, so references to `R.ViewId.*` do not resolve against the generated resource class. This affects the cloud playback view holder, the history playback view holder and their view-binding classes. The goal is for these playback screens to compile and bind their time bar, indicator, zoom, capture, record and forward controls against the real resource ids. Their behaviour should stay the same.

The cloud playback `CommonViewHolder` binds its fields with `@BindView(R.ViewId.cloud_list)`, `R.ViewId.cloud_time_bar`, `R.ViewId.indicator` and similar references. It tags views with keys such as `R.ViewId.tag_key_value`, `R.ViewId.tag_key_flag`, `R.ViewId.tag_key_forward_video`, `R.ViewId.tag_key_view` and `R.ViewId.tag_key_play_drag`. `onCommonClick` is annotated with `@OnClick(R.ViewId.zoom_button)` and compares `view.getId()` against the same path. The logic around these references is sound. The zoom-bar ratio is derived from the time bar's min and max factors, and the progress is inverted with a log when zoom is pressed.

The problem is the qualifier. Android generates view ids and `<item type="id">` tag keys into the nested class `R.id`. `ViewId` is not a standard nested class, and it is unclear why these references use it. Wherever they appear, they probably fail to resolve, so the holder and its binding class do not compile. The fix is to point every reference at `R.id`. The resource names themselves stay the same: `cloud_list`, `cloud_time_bar`, `cloud_bar_layout`, `indicator`, `forward_button`, `zoom_button`, `zoom_bar`, `capture_button`, `record_button`, and the `tag_key_*` entries.

I considered keeping `R.ViewId` and adding some alias class. That would fight the resource generator and hide the real ids behind an indirection nobody expects. Switching to `R.id` is the conventional form, and it matches what ButterKnife-style annotations and `Utils.findRequiredView` expect to receive. The tag keys belong to the same change. `View.setTag(int, Object)` requires a resource id as its key, so they must be real `R.id` values or the call throws at runtime.

Other files need the same rewrite. The history playback `CommonViewHolder` uses `R.ViewId.time_bar` and the four-button `@OnClick`, and its `setTag` calls use the same tag keys. Both `CommonViewHolder_ViewBinding` classes pass `R.ViewId.*` to `findRequiredViewAsType`, `findRequiredView` and `castView`, and they must switch in step with the annotations. Otherwise the binding would look up different ids than the holder compares in `onCommonClick`. I should also check whether anything else reads these tags with `getTag(R.ViewId...)`, for example the recycler adapter, scroll listeners, the time bar or the zoom-bar listener. Any such reader must move to `R.id` too, or it will read null tags. I also need to confirm that every `tag_key_*` name is actually declared as an id resource, because `setTag` with a non-resource key fails.

Edge cases are mostly about consistency. The cloud holder's `@OnClick` lists only `zoom_button`, while its binding class attaches listeners to the forward, zoom and capture buttons. Those bindings must use the same ids after the rename so that `onCommonClick` still recognises the zoom button. `findRequiredView` throws when an id is missing from the source layout, so any id name that does not exist in the layouts will surface as a crash when the view is bound.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate both playback layouts and bind the holders. It should assert that every bound field is non-null, that `mRecordButton`'s `tag_key_value` tag is false, and that the `tag_key_flag` tags equal the landscape flag passed in. Clicking the zoom button should set the zoom bar's progress from the current factor and hide the button.